The server's game config now carries several values that the client never reads. These are the SKUs of shield packages, a switch for earning feathers, a promo value, an image quality setting, and the extra path distance soldiers should count for empty cells. The client should pick these up from the config so the shop, promos, image loading and soldier pathing can act on them. Configs from servers that do not send these keys yet must still load, with harmless defaults: no shield packages, earning off, and no extra cost for empty cells.

The GameConfig constructor reads a large JSON object. Keys the game cannot run without go through getInt, getDouble or getJSONObject and throw when they are missing. Optional flags use optInt, often compared with 1. The packages object already fills featherSkus and foodSkus, which have built-in fallback names. For shields there are no sensible fallback names, so I start shieldSkus as an empty array. I replace it only when the packages object has "shield_skus". An empty array rather than null lets the shop loop over it without a check.

Every new key has to be optional, because servers that do not send it yet must not break login with a JSONException. earnFeathersEnabled follows the existing flag pattern: optInt with a default of 0, true only when the value equals 1. I read promoValue next to show_promo with optInt, so it is 0 when absent. imageQuality defaults to 1. For the empty-cell penalty I read "soldier_add_distance_for_empty" with optDouble and a default of 0, cast to float. It sits beside soldierAddDistanceForWall, which stays a required getInt. The new value is optional and kept fractional so a server value like 0.5 is not truncated. A default of 0 should leave pathing as it is today, but the pathing code that will use emptyCellPenalty, the shop code for shield SKUs, and whatever honours earn_feathers_enabled and image_quality still need a look. As far as I can tell, reading the values here changes no behaviour by itself.

A test should parse a config without any of the new keys and check the defaults: shieldSkus is empty but not null, earnFeathersEnabled is false, promoValue is 0, imageQuality is 1, and emptyCellPenalty is 0. A second config should set all of them, including a fractional penalty and a shield_skus list, and check the values and their order. Values of earn_feathers_enabled other than 1 should leave the flag false.